On the register screen, tapping send with text in the box that is not a whole number from -128 to 127 (empty, a decimal, or out of range) crashes the app. It should instead ask the user for a value and send nothing.

Right now the handler in RegisterAboutClickListener reads editText and passes the text straight to Byte.parseByte. Nothing catches the NumberFormatException that this throws for anything outside -128 to 127 or for non-numeric text, so the click crashes the activity. The guard on getText() being non-null does not help, because an empty string still fails to parse. I wrap only the parse in a try. On failure I show the existing R.string.ParamsValue toast and break out of the case before the "2405" plus zeros(66) plus hex plus "2a" packet is built. That way nothing partial is sent.

I use the same toast and break pattern as the other offset, height and wheel handlers, so the behaviour stays consistent across screens. Values that parse keep producing the same packet as before. A test should feed "", "abc", "128" and "-129" and check that nothing is sent and there is no crash. It should also check that "-128" and "127" still build the packet.